The sound-lookup code in MainActivity casts the result of getResources().getIdentifier(...) to int, but that method already returns an int. The redundant casts clutter three handlers and trigger lint warnings. They should go, with behaviour left exactly as it is.

The button callbacks in MainActivity, which are btnTouched and the two nearby handlers that look up the "nada_" + vTag raw resource, store the lookup in an int named nada. Each call is wrapped in an (int) cast. Resources.getIdentifier is declared to return int, so the cast does nothing. It is noise that IDE inspections flag, and it suggests to a reader that a narrowing conversion is happening when none is. The comment on the first handler notes that getIdentifier returns 0 when the resource is missing. That check on nada works the same with or without the cast.

I am dropping the cast in all three places and not reworking the lookups into a shared helper. This is a cleanup only, and pulling out a helper would widen the change beyond what the problem needs. Nothing else depends on the cast. No test is needed beyond confirming that the project still compiles and that the handlers still resolve the same resource ids.